The response models in the remote response package import Gson's SerializedName under the unclear alias b_2. Every field annotation reads like an unknown custom annotation, so anyone reading the code cannot easily tell how JSON keys map to properties. They should use the real annotation name so the mapping is plain and readers stop mistaking it for something custom.

Right now FacebookMediaDataResponse, and the Facebook and Instagram response classes beside it, import com.google.gson.annotations.SerializedName aliased as b_2 and write every key mapping as @b_2("..."). It works, since an import alias is only a compile-time name and the annotation Gson sees is the same. But the alias hides what the annotation is. The InstaMediaItemResponse class comment stresses that keys are read by exact name, so someone changing a property needs to see at once that the string in the annotation is the JSON key.

The fix is only to drop the alias and use SerializedName directly. I keep every key string unchanged ("hd", "sd", "audio_url", "__type" and so on), along with the nullable types and @Keep. Runtime parsing should therefore behave the same. The same import appears in the sibling response files, so I change them together. Other files may use the alias too, and a search for b_2 still needs to be run. A parsing test that feeds JSON with these keys and checks that each property is filled would confirm the mapping is unchanged.